The update check in DLCore builds its own POST to /sdk/update: it sets the encoded device id header itself, then parses the reply and checks the code by hand. The vivo login and the account calls copy the same steps. Because of this, each caller treats a non-zero code or an unreadable reply differently. The update check also logs a parse error but stays silent when the server refuses. We want one shared way to post to the game server. It should hand back a successful answer or a failure with its code and message, and the update check should use it and log every failure.

Today checkUpdate builds an HttpOption from HttpRequest's base URL plus "/sdk/update" with HttpUtils.setEncodeHeaders("deviceid"). It sends it through HttpRequest and parses the raw string inside onSuccess. If the reply is not JSON, it logs "检查更新失败" and continues with data left null. If the code is not 0, data also stays null, but nothing is logged. Both cases end in onCheckUpdateResultWithoutUpdate, and so does onFailed, while onFinish is an empty stub. The vivo login and AccountNetwork.request repeat the same option-building and code checking, and each handles a bad reply its own way.

I'll give AccountNetwork a plain post(path, params, callback). It builds the option with the device id header and passes the whole JSON to onRequestSuccess only when code is 0. A missing or unreadable code becomes RESULT_ERROR, a non-zero code goes out with its message, and transport errors pass straight through to onRequestFailed. I could have reused request() instead, but it adds sdktoken and gameid and shows a toast on failure, and the update check wants none of those. So request() itself should sit on top of post, and so should the vivo login. DLCore then only needs to read optJSONObject("data") and look at the update flag.

This changes behaviour in one place. Since post treats a reply with no integer code as an error, the update check now logs that case in onRequestFailed, while the old code treated it as "no update" without logging. A server refusal is now logged too. The user-facing result is unchanged: every failure still calls onCheckUpdateResultWithoutUpdate, and data being null or update != 1 still means no update. A test should cover four replies: code 0 with update 1, code 0 with no data, a non-zero code, and a reply that isn't JSON. Only the first should reach the update path, and the other three should each call the without-update callback once.